The cloud-phone screen misbehaves in several ways. When a preview update arrives, the list is rebuilt from my own devices only, so shared devices drop out of it. Restarting a device seems to send the restart click event twice. If the experience order comes back without an id, the loading dialog stays on screen forever. Each time the no-phone view is refreshed, the countdown restarts from the beginning and a new text observer piles up. I want the preview rebuild to keep every listed device, restart counted once, no stuck dialog, and one steady countdown.

In YunPhoneFragment, the previewLiveData observer rebuilds the device list from viewModel.myDevices. Its own comment says this covers only my devices and leaves out shared ones. The list observer, by contrast, receives the full list through deviceListLiveData. So after a preview update, shared devices vanish from the pager and the grid until the next full list delivery. The fix is to read viewModel.deviceListLiveData.value. That is the list last delivered to the list observer, so it holds exactly what is on screen. The null-or-empty early return stays, and the comment needs rewording to match. Starting another fetch would also restore the full list, but it would duplicate work and could change the empty state, which this observer is meant to leave alone.

Both onRestart implementations, in the page adapter listener and in the grid adapter listener, call restartDevice and then viewModel.trackDeviceClick with "restart". The report of a double-counted restart points to restartDevice probably recording the click on its own path. I still need to look at restartDevice to confirm before I drop the call from both listeners. If it turns out not to track, the event has to move into restartDevice rather than disappear.

In the experience-order flow, a null id on the TelriBexOrderInfo returns from the coroutine straight away. The neighbouring failure branch just above does its own early return. On this path the loading dialog is never dismissed and the user is stuck behind it. I will turn the elvis fallback into a run block that calls dismissLoadingDialog and then returns from the launch. The later branches keep their existing handling.

The no-phone view is the subtler problem. Every time it shows the countdown card, because remainingTime > 0 and remainCoin > 0, it registers a fresh lambda on remainingTimeLiveData. LiveData accepts each new lambda as a separate observer, so the observers accumulate. The same pass also calls startCountdown unconditionally, so the timer resets on every refresh. I will add a countdownTime field that starts at -1L. The text observer is registered only while countdownTime is still negative, which means once, because a positive value is stored as soon as the card first shows. startCountdown is called only when remainingTime differs from countdownTime, and countdownTime is updated first. A new remaining time from the server still restarts the timer, while repeated refreshes with the same value leave the running countdown alone. I prefer this over removing observers, because the pageAdapter observer shares the same LiveData and the same owner, so removeObservers would also drop it. When the card is hidden, countdownTime stays as it is. If the card later returns with the same remaining time, the countdown simply carries on, which I think is right.

Tests should check several things. A preview update keeps shared devices in the list. Restart emits exactly one tracking event. A missing order id dismisses the dialog. Refreshing the no-phone view twice with the same remainingTime calls startCountdown once and leaves a single text observer. A changed remainingTime triggers a second startCountdown.